The health, sport and activity-starter classes still log through `HosLogger.INSTANCE`, which probably no longer matches how the logger's shared instance is exposed. The callers should use the logger's current singleton access so the project builds again and debug logging keeps working.

In this listener, the success path builds a `StaticHeartRate` from the resting max, min and average values. It logs that object with "Health -> toHeartHealth staticHeartRate %s" before serialising it through `mb3.a`. The empty-data branch logs "Health -> getTodayHeartHealth: data is empty" and leaves `responseStr` as "". Both log calls go through `HosLogger.INSTANCE`. The logger's singleton field now appears to be `instance`, so every caller has to follow, including the body-temperature, sport, package-receiver and market/web starter classes. I could keep an `INSTANCE` alias on `HosLogger` instead, but that leaves two ways to reach the same object. Updating the callers keeps a single access path.

Only the logger reference changes. The message text, the format arguments and the `MoshiUtils.INSTANCE`, `TrackReporter.INSTANCE` and `mb3.a` singletons stay untouched. The remaining unshown callers still need a search for leftover `HosLogger.INSTANCE` uses. A test should confirm that the code compiles. It should also check that both branches still log the same messages and still resume the continuation with the JSON string or "".